The request layer's callback adapter is written against the HTTP library through short, unclear names. It implements an interface called f_2, its methods are a and b, and it reads fields like h, c and g off the response. No one can tell from the code what it does, and it does not line up with the standard okhttp3 API that the rest of the client is moving to. The adapter should use the ordinary okhttp3 callback, call and response types. Its behaviour must not change, so it stays readable and keeps working with the migrated client.

Today CallbackAdapter implements f_2. In a(e_2, IOException) it builds a ResponsePayload with status 0 and posts it to the client's handler. In b(e_2, z) it reads the body through response.h.A() and the status through response.c. Only after the body has been read does it read cookies via response.g.f("Set-Cookie") and compute success as 200 <= code < 300. If reading the body throws, it keeps its defaults: an empty body, status 200, no cookies and success false. HttpRequestClient is being moved to okhttp3 as well: its Call field, OkHttpClient and the Response stored in ResponsePayload. So this adapter has to implement okhttp3.Callback, or enqueue won't accept it.

I'll map the calls one for one. a becomes onFailure(Call, IOException), and b becomes onResponse(Call, Response). The body is read with body().string(), the status with code(), and the cookies with headers("Set-Cookie"). I'm keeping the try/catch structure and the bodyRead gate exactly as they are rather than tidying them. Callers rely on those defaults, and the point here is to rename, not redesign. The wider try block also keeps catching the case where body() is null, which is an edge worth noting.

Tests should pin down four things. A 204 response counts as success and a 304 does not. A failure is delivered with status 0. A body read that throws leaves status 200 and success false. And every outcome is posted through the handler, never invoked directly.